Function-wrapping observer adapters such as ConsumerWrapper implement a project-local observer interface instead of the AndroidX lifecycle Observer. Because of that they cannot be passed to LiveData observe/removeObserver. They should become standard Observer instances, and equality by wrapped function should keep working for removal.

ConsumerWrapper wraps a function, forwards onChanged to it, and implements FunctionAdapter so that equals and hashCode follow the delegate. Right now it implements ValueObserver, and equals only matches objects that are ValueObserver and FunctionAdapter. Several sibling adapters do the same thing against other local interfaces, WireFormatFieldType2 and OkioStorage1. Those use method names like read or IconCompatParcelizer in place of onChanged. LiveData wants androidx.lifecycle.Observer, so all of these have to be switched together.

I retarget the supertype to androidx.lifecycle.Observer and keep onChanged as it is. The equals type check has to move with it. If equals still tested ValueObserver, wrappers would stop matching each other, and removeObserver would quietly fail to find the registered one. The wrapped function stays the only thing that decides equality.

Call sites that still construct or cast to ValueObserver probably need a look. A test should check that two ConsumerWrappers around the same function are equal and share a hash code. It should also check that removing an observer by a fresh wrapper detaches it from a LiveData.